Each time the home screen resumes, it registers another auth state listener with Firebase Auth, and nothing ever removes it. After a few pause and resume cycles, duplicate listeners pile up and react to the same sign-in change. The screen should keep exactly one listener at a time.

In MainActivity's onResume, a new AuthStateListener is created and passed to auth.addAuthStateListener. It is kept only in a local variable, so no later lifecycle step can remove it, and every resume adds one more. My plan is to hold the listener in a field and remove it in onPause. Resume and pause come in pairs, so that keeps the count balanced. I am not moving registration to onCreate, because the listener probably relies on the screen being in the foreground. I am also not checking for duplicates inside onResume, because then a stale listener would still be alive while the screen is paused. Nothing in the activity clears the field after removal. That should be harmless, since removing a listener that is no longer registered should not cause trouble.

The existing HomeTest test for anonymous sign-in can be extended to cover this. Before launching, it records how many of the app's AuthStateListener instances Firebase Auth holds. It reads them from FirebaseAuth's private "listeners" field by reflection, because the SDK offers no public way to count them. Then it launches with Robolectric, waits for the anonymous sign-in, and runs pause then resume twice. The count should be exactly one more than before.